The shared main-looper Handler class in com.facebook.internal has an unclear name, k0_2, so fields holding it across the app tell readers nothing about what they are. It should carry a descriptive name so that code using it is readable and easier to maintain.

AdQueueManager keeps its refreshTask as a k0_2 built with (this, 2). The class itself is a Handler bound to Looper.getMainLooper() that dispatches on a kind code. It is used the same way elsewhere: ColoringDrawable's frameHandler, CountdownTimer's tickTask with kind 6, CompletedDialog with kind 8, and PaintingDialog through the PAINTING_DIALOG constant. The name k0_2 hides all of this. I am renaming the class to MainThreadHandler because that describes what every caller relies on, a handler on the main thread. Splitting it into one class per kind would be a larger redesign than this needs.

This is a pure rename. The constructor arguments, kind codes and constants stay as they are, so behaviour does not change. Every import and type reference has to move together, including in files not covered here, probably the SVG view's downloadVideo signature. A clean build with no remaining reference to k0_2 is the main check.